The friend picker's recipient state is split across two holders. SharedData's own comment says it keeps picker state that has no twin in AppState, yet the all-friends flag, the several-recipients flag, the comma-separated recipient names, the friend lists and the selection flags still sit in AppState. I want every piece of picker and recipient state in one place. The message sender, the picker screen, its listeners and the tests should all read and write it there, so nobody has to guess which holder is current.

Right now MessageSender picks its branch from AppState.sendToAll, then AppState.multipleRecipients. In the multiple-recipient text and photo branches it sends AppState.recipientNames as friendNames. Myfriend, FriendProceedClickListener and SendMessageListener set and reset these same fields, along with friendList, filteredFriends, selectedFlags and allFriendsSelected. That is picker state, and SharedData already holds selectedIndex and sendMessageMode next to it. So the cleanest move is to declare those fields in SharedData with the same types and defaults and point every reader and writer there. The other option is to keep AppState as the home and delete SharedData's picker fields. That would spread picker state further, and SharedData's comment already claims this role.

In MessageSender only the three recipient reads move to SharedData. The message content, sender identity, duration, colour, caption, cacheFile and isTextMessage stay on AppState. The branch logic must not change: sendToAll is checked first, and a null caption still becomes an empty string. The real risk is half a migration. If a writer still sets the AppState copy while the sender reads SharedData, the message silently goes to one receiver. So I must remove the AppState fields, and the compiler will then flag every stale use, including the tests. MessagesTest should still show that sending to all and then to the recipients named in recipientNames delivers "t" and "u" to ben but only "t" to cal. It should also show that a captionless photo sent to all still succeeds. CameraTest's setup has to reset the flags in SharedData.